When a player's third active warn triggers the automatic 1d ban, the ban should run as a single ban. It should not also produce a broadcast like "warned player PcWarn for Reached…" built from the ban reason. Today the test does not guard against that duplicate message, so it could creep back unnoticed.

The test issues "console warn PcWarn 1d rude 3" and expects the kick message for a temporary ban with reason "Reached the maximum of active warns". It then checks that the BAN document is active, that the three WARN documents become inactive, and that no extra WARN is stored. The comment only covers the storage side: warns are taken back and none is stored again. It says nothing about how the ban is carried out. If the threshold ban went through the warn path, the console would probably show a warn notification carrying the ban reason, and nothing in the test would catch that.

I am extending the assertion rather than the database checks. A stray notification can appear even when the stored documents look right. I assert that no line captured by the runner contains "warned player PcWarn for Reached", and I update the comment so it says the ban is executed as one. The existing await and count checks stay as they are. I need to confirm that runner.getLines() already holds the output by the time the kick line is matched.